The Toke screen tests step from one screen to the next in two different ways. Some screens are simply opened. Others need the caller to grab the launch intent, start the activity from it, and keep that intent around, sometimes in a field, so it can hand the screen's result back by hand through Robolectric shadows. That ceremony is repeated in every flow that edits and returns, and it makes the tests noisy and easy to get wrong. I want one uniform way to follow a navigation and to deliver a finished screen's result back to the screen that launched it, used across these tests.

Today CutToolTest has two idioms side by side. For plain navigation it calls open(hub, ToolListActivity.class). For screens whose answer matters, it calls started(parent, SomeActivity.class) to fetch the intent the parent launched, passes that to start(SomeActivity.class, intent), and holds on to the intent. In section() it goes into a field, asked. In the edit flow it goes into a local, edit. Later, shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()) feeds the result back. ProjectsTest and PointsTest repeat the same pattern word for word. The only reason the intent is kept is so it can be handed back later. That is why CutToolTest carries a mutable field between two helper methods, and why every test file imports Intent and shadowOf.

The fix is two base helpers in the shared Toke class. The first, next(parent, SomeActivity.class), finds the activity the parent started and brings it up. The second, returnTo(parent, child), delivers the child's result code and result intent to the parent. The launching intent does not need to be threaded through the test. The child activity already carries it, so returnTo can probably use child.getIntent() as the request intent for receiveResult. I need to check that Robolectric matches this intent to the recorded startActivityForResult entry and finds the right request code. If it compares by identity and not by filterEquals, the helper may need to look the intent up among the parent's started activities.

I prefer a single next over keeping open alongside a for-result variant. In this code the two differ only in whether the intent is kept, and returnTo makes keeping it unnecessary. With one entry point there is no way to pick the wrong one. next must therefore work whether the parent used startActivity or startActivityForResult. It should fail clearly if the next started activity is not of the expected class, as started presumably does now.

There are some edge cases. done() still asserts editor.isFinishing() before handing back. That check stays in the test because it is part of what is being verified, not plumbing. In the edit round trip, returnTo(mine, overview) follows the submit click without an isFinishing assertion, the same as the receiveResult call it replaces. So returnTo should not itself require the child to be finishing unless every call site is happy with that, and I need to look at each one. Result delivery has to reach the parent's onActivityResult so the list reloads. The ProjectsTest and PointsTest checks that the edited title shows in the row depend on this.

Everything that uses open, started and start has to move over: CutToolTest, ProjectsTest, PointsTest, and probably other Toke test classes. After that the asked field and the Intent and shadowOf imports go away. If nothing else uses the old helpers, I should drop them from the base class so the two idioms cannot drift back in. The Me test base is getting a similar cleanup of unused helpers and imports, which I should keep consistent with this.

These are tests, so what must stay fixed is their behaviour. Every existing assertion stays as it is. The toast texts, the section state text, the server-side values such as tool_id, price_discount, price and inventory, and the row texts after a return should all pass unchanged. That shows the new helpers start the same activities and deliver the same results as the manual shadow calls did.